The splash screen has two problems. If the registration server answers with something that isn't JSON, such as an HTML error page, or with JSON that lacks `status` or `country`, the registration coroutine fails with a parse error. A plain network failure is handled more gently: it leaves registration pending and sets the country to "XX". Separately, if the splash is recreated or closed before its delay runs out, the main screen can still open, or open more than once. Both cases should behave predictably.

Today the coroutine parses `responseData` with `JSONObject(responseData)` and reads `status` and `country` with `getString`. Network or read failures come back as a default "ko" body, which keeps "first" set and stores "XX". A body that is not JSON makes the constructor throw `JSONException`, and a missing field makes `getString` throw. In both cases the code never reaches `putString("country", ...)`, so the preference is never written. I want these cases to end the same way as a network failure. So I catch `JSONException` around the constructor and fall back to an empty object, then use `optString` with "ko" and "XX" as defaults. I prefer this to wrapping the whole block in a try, because the preference write and the main-thread status handling still run normally, and the defaults match what the existing failure path produces.

The 3000 ms `Timer` is created inline, and nothing cancels it. If the activity is destroyed early, for example on rotation, the old timer still calls `startActivity` and `finish`, and the new instance schedules its own. I'll keep the timer in a field and cancel it in `onDestroy`. The token callback and coroutine still write preferences after finish, and that is intended. For tests, I'll factor the existing "no server" assertions into a helper. Then I'll add a case where a local HTTP server returns an HTML body, and assert that "country" is "XX", "first" stays true and `install_id` is set.